Crash reports sent through ReportCrashWorker can fail when a long exception message, deep stack trace or bulky event params push the work input past WorkManager's 10240-byte limit. Reports should always be delivered, so each field needs a bound that keeps the input under that limit.

Today ReportCrashWorker builds the message from e?.message, joins every stack frame with newlines, and records each recent event as "name ### {json}", all at full length. Nothing bounds these strings, so a long message, a deep trace or large params JSON can push the input Data past WorkManager's 10240-byte cap, and then the report probably never goes out. I cut the message to 200 characters, the joined trace to 2000, and each event record to 100. Sizing for 3 bytes a character keeps the total under the limit. I cut the finished strings rather than dropping frames or events, because that is the simplest bound and the same join logic stays in place. A null throwable still gives empty strings.

ReportCrashIntentService has a comment that calls its report the same as ReportCrashWorker's. Once the worker cuts its fields that is no longer true, so the comment has to say the service sends the report without those cuts. Tests should check that a long message is cut to exactly 200 characters, a long trace to 2000, and each record to 100, and that the built Data stays under the limit.